Our activities and fragments check server responses against a bare literal 0 to decide success, each one separately. The success code should be defined once, in one shared place, so every screen agrees on what success means and a change to it cannot miss a screen.

Right now the onNext callback in GoodsListActivity compares p.getCode() against the literal 0 before replacing or appending the page. OrderActivity, SellerListActivity, MyDreamGoodsActivity, GoodsFragment, ComfireOrderActivity and GoodsCartActivity repeat the same literal, and so do probably more screens. That magic number hides its meaning and spreads one protocol fact across many files. Giving it a name in com.caldebex.manager, next to HttpResult, means each screen imports HttpConstant and compares against HTTP_SUCCESS. Putting it in AppConstant would also work, but that class seems to hold app settings, not HTTP protocol values. I'm keeping this one check and not building a shared success helper on HttpResult, since some callers use BaseResult and some test for != instead.

The constant has to equal 0, so behaviour stays the same. A non-zero code still leaves the list and hasNext alone and takes back a load-more's page. The existing comments that say "code 0" remain accurate. I still need to grep the project for other `getCode() == 0` checks. The tests only need to confirm that success and failure codes take the same paths as before.